Goods that are collected on someone else's behalf are saved locally, but their photos (imgs and goods_pics) are kept only as plain strings. The photos should be stored as full image entries from the shared image model, so the saved goods carry proper image data rather than a bare text value per picture.

TruckGoods.Data stores imgs and goods_pics as List<String>, and getImgs and getGoods_pics hand back those strings. The rest of the project has an Image bean in com.renvovik.commonlib.bean, and carrying pictures as raw strings drops whatever structure that bean holds. I'm retyping both fields and both getters to List<Image> and importing the commonlib Image. Writing a converter around the strings would keep the weaker shape. I'm also adding a short class comment saying this is the locally saved goods for pickup on someone else's behalf.

The class is Serializable. Anything already saved in the old shape probably won't come back cleanly, so the code that restores it needs a look. A separate com.renvovik.trading.bean.Image exists, and I have to make sure the commonlib one is the one imported. Every caller of getImgs or getGoods_pics, and anything that fills these lists, needs to move from strings to Image. A test should round-trip a Data with Image lists through serialization and check that both lists survive intact.